The start-up tests for MainActivity (the first-start licence prompt and closing the app when the licence is cancelled) need the application's shared setup to be in place before the activity is built. Each test should set this up itself, so it passes on its own and in any order.

Right now firstStartAsksForTheLicenceAndOkStoresIt and cancellingTheLicenceClosesTheApp go straight to Robolectric.buildActivity(MainActivity.class).setup() and then read the latest AlertDialog from ShadowAlertDialog. Other parts of the project are probably changing so that MainActivity relies on application-wide wiring. That wiring is set up through App.install() rather than happening implicitly. Without it the activity probably fails or behaves differently during setup, and the dialog checks would not reach the behaviour under test.

I call App.install() at the top of each test, before the controller is created, rather than moving it into a shared setup method. This keeps each test self-contained and readable, and makes the order (install, then build the activity) explicit. The remaining tests in this class still need a look to see whether they build the activity too and need the same call. It is also worth checking whether state from App.install() carries over between tests. The tests should still pin down that the licence dialog shows on first start, that pressing OK stores the acceptance, and that pressing the negative button closes the app.